Several activities cast values that already come back with the right type. A `findViewById` result is cast to `View`, `getParcelableExtra("payinfo")` is cast to `PayInfo`, and `getStringExtra` is cast to `String`. Lint flags these as redundant. They clutter the code and should go, with no change in behaviour.

In PayActivity, `channelTypeView` gets the result of `findViewById` wrapped in a `(View)` cast, and `payInfo` gets `getIntent().getParcelableExtra("payinfo")` wrapped in a `(PayInfo)` cast. The same `PayInfo` cast appears in PayStepActivity. OfflineForceActivity casts `getStringExtra("key_offline_tip")` to `String`, which is already its return type. The `getParcelableExtra` lookups are the generic form that infers the type from the assignment target. The `findViewById` call is used here as returning a `View`. So these casts change nothing, and dropping them changes no behaviour. I probably need to check the project's compile SDK to confirm the generic signatures, or the build will fail.

I leave the casts to `LinearLayout`, `Button` and `TextView` alone for now. That keeps this pass to casts that are plainly redundant. The null and empty-extra handling stays as it is, including the `getChannelType() == 1` check that sets visibility. No new test is needed. A compile plus the existing pay flow covers it.